The sticker search panel drives its own results adapter and reads recent items from a recent-sticker-only store, while the asset picker already has an adapter for its six-per-row emoji and sticker grid. The two are out of step: the panel should fill that same grid. Local emoji and sticker matches should come first, then remote GIF results for the current query, with the recent assets shown when neither has anything. A tap should go through the picker's shared selection state. This keeps search, paging and the default recent list behaving the same wherever assets are picked.

Today `StickerSearchPanel` builds a `SearchResultsAdapter` from the context, the session, an `AssetSelectionListener` and the section listener. It keeps a `RecentStickerStore` as its default source. When results arrive for the query that is still current, `updateSearchResults` sets `hasMore` to `!isFresh` and `endReached` to `isFresh`, replaces `items` and calls the static `refresh`. The GIF and combined tabs clear `items` and refresh before each request. On show, the panel loads `defaultItems` from the store's `getItems()`. Meanwhile `AssetSearchAdapter` holds only its local `results` list, lays them out six to a row, and calls `notifyDataSetChanged` directly.

I want the panel to drive `AssetSearchAdapter`. Keeping two adapters means two grids that can disagree. The least disruptive route is to give `AssetSearchAdapter` the surface the panel already uses. That means public `items` and `defaultItems` lists, the `hasMore` and `endReached` flags, and a static `refresh(adapter)`. The panel then changes only in its types: it holds an `AssetSearchAdapter`, takes an `AssetStore` in place of the recent-sticker store, and passes an `AssetSelectionState`, which is what the adapter's constructor already expects. I prefer this over reworking the panel to call `setResults`/`clearResults`. Those only know about local results and have no notion of paging or a default list.

Inside the adapter, `refresh` rebuilds a `shown` list. It takes `results` first, then appends `items`, skipping duplicates and anything that is not an `AssetItem`. It falls back to `defaultItems`, through the same filter, only when `shown` is still empty. `getCount` and `getItem` read `shown`, so the row count is the ceiling of its size over six, plus a row while loading. The existing result setter and `clearResults` route through `refresh` too, and `clearResults` also empties `items`. That way a cleared search does not leave old remote results behind.

There are edge cases to check. Remote results are cast from `GifSearchResponse.getItems()` as a raw list. If those entries are not `AssetItem`s, they are silently dropped, so I need to confirm the response type. De-duplication relies on `AssetItem` equality, which probably needs a look. While a GIF request is loading, `items` is empty. If the local `results` are also empty, the fallback makes the recent assets appear in that window. I should confirm that matches what the panel's comment intends about not showing stale items. Sticker cells now use `IgImageView`, which should be checked for how it displays the bitmap it is given.

Elsewhere, every caller that builds `StickerSearchPanel` must pass an `AssetStore` and an `AssetSelectionState`. `AssetStore` has to offer `getItems()`. `SearchRequestCallback` feeds `!response.hasMore` in as `isFresh` on success, and also acts on failure. On failure it clears the loading state only if the query still matches. `ResultsAnimator` keeps the handler and tasks the panel cancels, and logs shown results under `sticker_search_results_shown`.

A test should pin down several things:
- **Ordering:** local results come before remote items.
- **De-duplication:** an asset in both lists appears once.
- **Fallback:** `defaultItems` appear only when both lists are empty.
- **Type filtering:** non-`AssetItem` entries are ignored.
- **Row count:** it is correct at the six-column boundaries, with and without the loading row.
- **Clearing:** `clearResults` empties `items`.
- **Paging flags:** `updateSearchResults` sets `hasMore` and `endReached` from `isFresh`.
- **Stale responses:** results for a stale query leave the adapter untouched.